The send-dimension ledger fragment of the customer account statement no longer builds against the current model and API types. The row's cumulative-receivable label and the in/out check callback need to match them, so the ledger list loads and shows "累计应收：" with the right amount again.

Today the adapter fills ar_price_tv by reading t.accAr and formatting it with formatNumberPrice(). The callback given to SettlementApi.getInOutCheck is typed OkHttpCallback<ResponseModel<CustomerAccountStatementSendDimensionModel?>>. The ledger item model now exposes the cumulative receivable as aCCAr. The name is unclear, but it is what the model declares, so accAr no longer resolves. The API call probably expects a callback whose model type argument is non-null, so the nullable argument no longer fits. Sibling code is moving the same way, with helpers becoming extension calls and fields becoming getters. So I adapt this call site to the existing types rather than rename the model property or loosen the API signature. Either of those would spread to other callers.

I change the label to read t.aCCAr.formatNumberPrice(). I drop the nullable marker from both the OkHttpCallback type argument and the onResponse response parameter. Dropping the marker on the type argument does not make the payload non-null. I still need to check whether ResponseModel's data field is nullable and keep the existing null handling in onResponse. The early return for a null activity after onDestroyView stays. A test should pin down that a bound row shows "累计应收：" followed by the formatted aCCAr value, and that a page response is still handled when it arrives after the view is gone.